The share bottom sheet for web pages keeps its payload in a field named mShareArticleResult, and newInstance takes a parameter named shareArticleResult, even though the type is ShareWebBean. The "article result" wording looks left over from the article list this dialog was modelled on, and it misleads anyone reading the share, copy/open-in-browser and image-attachment code into thinking this is article-specific. Please make the field and parameter names describe what they actually hold, a web share bean. Behaviour must not change: the same title, description, URL and optional image are shared, and the "a" argument key still restores correctly when the fragment is re-created.

ShareWebDialogFragment receives a ShareWebBean through newInstance, puts it in the arguments Bundle under the key "a", and reads it back in onCreate into mShareArticleResult. The btn_copy handler opens its URL in the browser through UIUtils.openUrl. shareWith builds a ShareAction from its description, title and URL, and attaches a UMImage only when getImg() is not null. The logic is fine. The only problem is naming: the field and the newInstance parameter are called "ShareArticleResult", while the type and the class say "web". The class comment still mentions an article list, which is probably where the name came from.

I'll rename the field to mShareWebBean and the parameter to shareWebBean, so each name matches its type. That means updating every use: the putParcelable call, the assignment in onCreate, the openUrl call, the three ShareAction builder calls, and both references in the image null check. I'm deliberately keeping the Bundle key "a" as it is. The comment says it must match between newInstance and onCreate, and a fragment being restored depends on it, so renaming the key would be churn with real risk for a cosmetic gain. The field is private and the parameter name is not visible to callers, so no other file needs to change. Callers of newInstance pass a ShareWebBean exactly as before.

There is nothing new to test in behaviour, because the object flow stays identical. The project compiling is the main check that no reference was missed. A fragment test, if one exists or is added, should confirm three things. First, a bean passed to newInstance survives re-creation through the "a" key. Second, btn_copy opens that bean's URL. Third, sharing without an image still works, since the null check on getImg() has to keep skipping withMedia.